On the address list screen, tapping the map button opens the map twice for airport and other known trip types: once as a plain screen and again for a result. Users have to back out of an extra map. Separately, when loading addresses fails, the progress spinner keeps spinning and the user gets no clear message. The map should open exactly once, and a failed load should stop the spinner and tell the user to try again.

In the map button's click listener, `startActivity(mapScreen)` runs unconditionally before the type checks. For "airport" and the other known types, the branches then add extras and call `startActivityForResult` with request codes 13 through 15. So two `AddressMap` instances launch: a bare one without extras and a result-bearing one. The fix is to make the plain launch the final else of that chain. That way exactly one activity starts for every value of `mType`, including null. I'm not keeping the upfront launch and skipping the second one, because the result-bearing launch carries the extras and request code that `onActivityResult` probably relies on.

In the Volley error listener, `mProgressBarList` is never hidden. The toast only fires in the else branch, where `error.getMessage()` is null, so it shows a null message. I'll hide the progress bar first, outside the try, then always log the message when present and always show a fixed, readable toast. A test should check that each type produces one launch with the expected request code, and that an error response hides the bar and shows the message.